The image loading in AppMainTabFrag, AccountMainFrag, AppHomeFrag, MoreFindFrag and other fragments goes through an unreadable `com.b.a.v` entry point with single-letter methods. Nobody can tell what these calls do. These loads should call Picasso's public, documented API directly, with the same loading behaviour in every fragment.

In AppMainTabFrag the tab icon drawable is built with a synchronous call, `com.b.a.v.a(getActivity()).a(item.img_src).f()`. It is wrapped in a try/catch for IOException, and a failed load only prints the stack trace and leaves that slot null. The names say nothing. From how they are used elsewhere, `v.a(ctx)` is probably Picasso's `with`, `.a(url)` is `load`, and `.f()` is the blocking `get()`. So I mean to import `com.squareup.picasso.Picasso` and write `Picasso.with(getActivity()).load(item.img_src).get()`. The blocking shape and the IOException handling stay as they are. I rewrite the existing calls rather than wrapping them in a helper, so each call site stays readable.

The same rename has to go into AccountMainFrag, AppHomeFrag, MoreFindFrag and probably more fragments. In those, `.b()` means `fit()`, `.b(w, h)` means `resize`, and `.a(view)` means `into`. The Picasso artifact also has to be on the build classpath. A test should check that a failed load still leaves a null slot and does not crash, and that successful loads give back the same bitmaps as before.